The PPOB price screen's content classes name their MutableState constructor parameters with a "Delegate" suffix, such as tipeTerpilihDelegate and merekTerpilihDelegate. They are plain MutableState holders read and written through .value, not property delegates. The names mislead readers and should describe the state itself, with no change in behavior.

PpobHargaGrupItemContent takes two MutableState<String?> holders. The chip reads the first to decide whether a group is selected, comparing case-insensitively against g.nama. Its onClick sets the type and clears the brand to null. Nothing uses the "by" delegate syntax; every access goes through .value. The "Delegate" suffix therefore suggests a mechanism that isn't there. I'm renaming them to tipeTerpilih and merekTerpilih. I'm keeping the MutableState type instead of switching to plain values with callbacks, because the remembered onClick lambdas have to write back into shared state, and that would be a bigger restructuring. Renaming is the minimal honest fix.

The same naming appears in PpobHargaMassalPilihKategori (kategoriDelegate) and PpobHargaProdukItemContent (targetEditDelegate), so I'm renaming those together for consistency. Call sites that pass these by named argument probably need updating, and I still need to check them. Tests don't need new behavior coverage. Selecting a type should still set it and reset the brand to null.